The hand-written Moshi adapter for PostLoginCheckErrorData does not compile against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called "unnamed". It also calls short, unclear methods like Options.a, moshi.f, reader.w0, reader.J0 and Util.c, which do not exist in the Moshi API. The adapter should use the real Moshi types and methods so the login error payload, with its optional redirectUrl, parses and serializes again. Several sibling adapters in the project have the same problem and need the same fix.

Right now this adapter reads a JSON object with a single "redirectUrl" key. It tracks presence with mask0, which starts at -1. When bit 0 is cleared it calls the primary constructor; otherwise it goes through the synthetic constructor that takes an Int mask and the default-constructor marker, and caches that constructor in constructorRef. That logic is sound. What is broken is every call into the library: the imports point at an "unnamed" package, and each method name is an opaque one or two letters. Nothing resolves against Moshi, so the module cannot build.

The cause is purely naming. The shape of each call tells me the real method. Options.a takes the option names, so it is Options.of. moshi.f takes a class, an annotation set and a field name, so it is moshi.adapter. On the reader, b, j and w0 map to beginObject, hasNext and selectName. In the -1 branch, J0 then O0 are skipName then skipValue, and h is endObject. On the writer, b, I and i are beginObject, name and endObject. Util.c passed to getDeclaredConstructor after the Int mask is Util.DEFAULT_CONSTRUCTOR_MARKER. I am renaming in place rather than deleting the file and relying on codegen. That keeps the existing mask comparison against 0xfffffffe, the null check in toJson, and the constructor caching exactly as they are. It also keeps the diff small and behaviour unchanged.

The com.squareup.moshi.internal.Util import already uses the real package, so it stays. The same mapping has to be applied to the sibling adapters: PostLoginCheckErrorJsonAdapter, OrderBookErrorResponseDtoJsonAdapter, BonusEventResponseDataDtoJsonAdapter, and probably others with the same pattern. I should grep the project for "unnamed." and for the short method names to catch every one. Edge cases to keep intact: unknown keys must still be skipped by both name and value, and an explicit null for redirectUrl should still count as present.

A test should parse three payloads: one with redirectUrl set, one with it explicitly null, and one without the key. The missing-key case should exercise the synthetic-constructor path and produce the Kotlin default. The test should also check that an unknown extra field is ignored. Finally, serializing should emit a "redirectUrl" key even when its value is null.